The image-picker screens (live add, live course add, report) start the picture selector with a bare 188 request code and check for the same literal in onActivityResult. The unexplained magic number is easy to mistype or let drift between the launch and the result check. The picker's own named request code should be used everywhere, so each launch plainly pairs with its handler.

In LiveAddActivity, two click handlers open PictureSelector for a single image, cropped 1:1 and compressed at quality 80, and both end with forResult(188). The switch in onActivityResult then matches case 188 and reads the picks with obtainMultipleResult. The number has no name, so the only link between launch and handler is the repeated literal. I'm replacing it with the library's PictureConfig.CHOOSE_REQUEST rather than a private constant in each activity. That keeps every screen tied to the picker's own value instead of three local copies. Because it is a compile-time constant, it stays valid as a case label in the switch. I still need to confirm that LiveAddActivity imports PictureConfig, and add the import if it doesn't.

The same change belongs in LiveCourseAddActivity (both forResult calls and the requestCode check) and in ReportActivity (its forResult and the if check, plus the new import). The comments should name the constant instead of the number. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and I should check that in the library rather than assume it. A test should launch the picker from each entry point, return RESULT_OK, and assert that the result branch runs: the logo or preview shows, or the report list grows.